The environment user-switch bottom sheet takes app details through an `AppDetails` type, while the rest of the UI layer is moving to the framework's `ZCApplication` model. Callers holding a `ZCApplication` can't pass it in. The sheet should accept the framework application model so every screen shares one app type.

Today `EnvironmentUserSwitchBottomSheetContentUI.constructUi` takes an `AppDetails` from the `unnamed` package, along with a `Modifier` and an `onUserSelected` callback for `DemoUser`. The rest of the UI layer is being moved onto `com.zoho.creator.framework.model.ZCApplication`: connection cards, the open-URL handling, session info, the web view client and the data source view model. This composable would then be the odd one out, and callers would have to convert between the two types. I'll swap the import and the parameter type and keep the signature otherwise the same. `DemoUser` stays as it is.

Field names differ between the models. In other places, `appId` becomes `appOwner`, `appDescriptionText` becomes `appLinkName`, `requestedStage` becomes `currentEnvironment`, and `category` becomes `getThemeColor()`. So I need to check whatever the body reads from `appInfo` when it builds the user groups. Every caller of `constructUi` also needs to pass a `ZCApplication`. A compile check plus a UI test that the sheet renders the groups and fires `onUserSelected` should cover it.